Each splash subscribe screen reports the same user actions through differently named AgentEvent calls: the WeChat pay click, the Alipay pay click, pay success and the login click. Screen four has its own names for these. The goal is for every splash screen to report these actions through one shared set of names, so the analytics stay consistent and are easier to maintain.

Today screen four (the SplashSubscribe4View) calls trackPayWechat and trackPayAlipay right before requesting pay info. It calls trackPaySuccessPrice after a successful payment, just before ReportHelper.reportAction("pay_success"). It calls trackLoginClick after jumpByLogin. Each splash screen uses its own variant for the same actions, except that screens three and four share trackLoginClick. Screen three has trackWechatPay, screen eight has onWxPayClick, screen nine has subscribeWxPayClick, and so on. I move screen four onto the shared names in AgentEvent: wxPayClick, aliPayClick and loginClick. For pay success I switch to trackEvent50034, the same call screen nine now uses.

I keep the arguments the same: the "启屏4" label, selectedCoin?.price with its 0.0 fallback, and isFirstShow(). Only the called method changes. Call order stays the same too. Each event still fires before its pay request, after jumpByLogin, or just before ReportHelper.reportAction("pay_success"), so timing is unaffected. I still need to confirm that the new functions take (String, Double) and (String, Boolean) in that order. I also need to check whether the old per-screen functions become unused and can go. A test should check that each click on screen four sends the same event id and description as the matching click on the other screens.